The screen UI classes extend BaseAnkoComponentUI inconsistently. Some give no type arguments, some give only a view model, and PersonalFragmentUI gives owner then view model. Their createYjpView overrides take AnkoContext with differing or wildcard owner types. Each screen should declare its view model and owner in one consistent order, and receive an owner-typed context.

HomeSearchActivityUI today extends the raw BaseAnkoComponentUI with no type arguments and overrides createYjpView with an AnkoContext<*>. The other UI classes show the same drift. CompanyInfoActivityUI passes only the view model. PersonalFragmentUI passes fragment then view model and uses an extension-receiver override. UpdateLoginNameActivityUI takes AnkoContext<Any>, and MessageDetailActivityUI takes AnkoContext<AnkoComponent<Any>>. The base class probably needs one signature, with the view model first and the owner second. Then createYjpView can take AnkoContext<Owner> and the whole family agrees.

For this screen I declare HomeSearchViewModel and HomeSearchActivity, and I narrow the parameter to AnkoContext<HomeSearchActivity>. The expression body with(ui) and the include of home_search_layout stay as they are. Every subclass has to move together, or the build breaks. That includes call sites that cast to a raw BaseActivity, like RechargeActivityUI, which now needs star projections. The main check is that everything compiles, and it is worth confirming that search still inflates and runs its first query.